The video playback code in the albums screens is written against player types and callbacks with cryptic short names (u0_2.b_2, methods like M, G, N, P) instead of the ExoPlayer library's public API. Nobody can tell which callback does what, and the code cannot be maintained or built against the real library. Move the player state listeners and their fragments onto the public ExoPlayer classes and named event callbacks. The behaviour must stay exactly as it is: log play-when-ready changes, react to playback states, and leave every other event ignored.

PlayerStateListener2 implements u0_2.b_2 and overrides about two dozen methods with one- or two-letter names. Its Javadoc says only M and G act. G takes an int and a boolean and logs "onPlayWhenReadyChanged" followed by the int. M takes the playback state. It logs labels for idle (1), buffering (2), ready (3) and ended (4), and ignores any other value. On 4 it logs the current position, sets fragment.autoPlay to true, and aborts the download only when the position has reached or passed the duration. Every other override is empty. Its parameter types, such as p3.f0_2, b4.h_2, p2.n_2 and s0, are just as unclear, so nothing tells a reader what each callback means.

The fix is to implement ExoPlayer's Player.EventListener and give each override its library name and library parameter types: TrackGroupArray, TrackSelectionArray, Player.PositionInfo, MediaMetadata, Timeline, ExoPlaybackException, MediaItem, PlaybackParameters and Player.Commands. Then the @Override annotations are checked against the real interface, and anyone reading the class can see that only onPlaybackStateChanged and onPlayWhenReadyChanged do anything. I will match each stub to an interface method by its signature. For the two methods with bodies I have to watch parameter order. G was (int, boolean), but onPlayWhenReadyChanged is (boolean playWhenReady, int reason). The log must still print the int, which is now the second parameter. M maps directly to onPlaybackStateChanged(int state), and its body stays as it is. The Javadoc needs the new names.

I considered keeping the short names and only adding comments. That does not fix the real issue: the code has to compile against the actual library, and comments would drift away from the code. A thin adapter layer would only add indirection. Implementing the public interface directly is simpler and matches what the sibling code needs.

The interface has overloads that must all be present as empty stubs so nothing unexpected happens: two onTimelineChanged variants, two onPositionDiscontinuity variants, and both onLoadingChanged and onIsLoadingChanged. The deprecated onPlayerStateChanged(boolean, int) also stays empty. If it did anything, state handling would run twice alongside onPlaybackStateChanged. I am also replacing StringUtil.builder with a plain new StringBuilder in the ended and idle messages. The text stays identical, and the class no longer depends on that helper for this. Exactly how the builder helper behaves still needs a look, to make sure the output is the same.

This cannot be done in one file. PlayerStateListener for HTVideoPlayFragment2 needs the same treatment, including the same parameter swap in onPlayWhenReadyChanged. HTVideoPlayFragment2 itself moves to androidx Fragment and onCreateView, holds a SimpleExoPlayer, and its seek-blocking dispatcher extends DefaultControlDispatcher by overriding dispatchSeekTo to return false. PlayerSetupRunnable builds the media source with DefaultDataSourceFactory and ProgressiveMediaSource.Factory. Probably VideoPlayFragment2 and the other player callbacks need matching updates, because this listener reads fragment.player.getCurrentPosition() and writes fragment.autoPlay. Those fields must keep their names and types.

A test should drive onPlaybackStateChanged with 1, 2, 3 and 4 and check the logged messages. It should also check that 4 sets autoPlay, and that the download is aborted only when the position is at or past the duration, not before. Values outside 1 to 4 should produce no log at all. onPlayWhenReadyChanged should log the reason int, not the boolean. It is also worth checking that the listener registers on a real SimpleExoPlayer and that the other events cause no side effects.